The analytics tracker sends its user properties (login status, product language, content language) through an in-house Amplitude wrapper and a custom user-properties container. The goal is to report these properties straight through the Amplitude SDK, as the base analytics class is moving to do. Property names and values must stay the same so existing dashboards keep working.

Right now setUserProperties, setUserId and reportLanguages each build a UserProperties(5) object. They fill it with put(value, key), which puts the value first, and hand it to AmplitudeProvider.instance().identify. The parent AmplitudeAnalytics is being changed to initialize Amplitude.getInstance() directly. So this subclass should use the same client instead of the wrapper, or the identify calls could end up on a different instance from the one that was initialized. I'll swap each call for Amplitude.getInstance().identify with an Identify built by set(key, value). The argument order flips compared to put, so I have to make sure "login_status", "prod_lang" and "content_lang" are the keys and the repository values are the values. reportLanguages can chain both sets into a single Identify. I'll drop the UserProperties and AmplitudeProvider imports and add com.amplitude.api.Amplitude and Identify.

The call order stays as it is. setUserProperties calls super first, so Amplitude is initialized before identify runs. setUserId still resends the login status. The order matters because setUserId could run before initialization, and that needs checking. A test should check that identify gets exactly these three keys with the repository values.